When the why-join screen logs a new panelist in and the config file fails to load, the flow still registers the notification token and reports success, though the user info was never saved. The app then carries on without a stored session. It should show the generic error and stop. The screen's loading state should clear when that error appears. The flow should also work when the incoming params carry no country code or no IP address, since both can legitimately be missing.

Today `sendWhyJoin` does a token login, then calls `saveUserInfo`, then `registerNotificationToken`, and ends in Success. `saveUserInfo` fetches the config with `CacheMode.FORCE_CASH` and saves only on `Result2.Success`, because the saved user info records the config version. Any other outcome falls into `else -> Unit`. The caller never learns that nothing was saved, so a config failure still ends in Success with no stored session. I'll have `saveUserInfo` return a Boolean. On `Result2.ErrorResult` it calls `setErrorState(null)`, which should surface as the generic error, and returns false. The caller then returns from the launch before registration.

I could save anyway with a null `configVersion`, since `SaveUserInfoParams` allows it. That would store user info with no config version, which is exactly what the existing comment says the save should avoid. So I'd rather stop the flow. Replacing `else` with an explicit `ErrorResult` branch needs the `when` to stay exhaustive. That only holds if `Result2` has just those two subclasses, which I still need to check. The fragment's Error handler only opens a dialog, so it also has to hide the loading first.

Country code may be null in the params, so `saveUserInfo`, `registerNotificationToken` and both param classes take `String?`. The IP address is nullable too, but `TokenLoginParams` probably wants a non-null string, so I pass `orEmpty()`. A test should check the exact state sequence. A language with no config file should give Loading then Error.Generic. A null country code with a valid config should give Loading then Success.